Several screens open the "tanlu" shared preferences with a bare 0 as the mode, so readers have to know, or be told by a comment, that 0 means private. The mode should be spelled out by name wherever these preferences are opened, so the intent is readable and consistent.

In NearBarFragment the preferences are fetched with getActivity().getSharedPreferences("tanlu", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same magic 0 appears in HomeFragment, VerificationPhoneActivity, BusinessActivity, PacketBalanceActivity and MyPacketActivity. HomeFragment already uses Context.MODE_PRIVATE for its other preference calls, a few lines away. Behaviour is not the problem here. MODE_PRIVATE is 0, so the stored "username" and "password" values and every commit behave exactly as before. The cost is readability and inconsistency.

In the fragment I pass Context.MODE_PRIVATE and import android.content.Context. A fragment is not a Context, so the bare constant will not resolve there. The activities can use MODE_PRIVATE directly because they inherit it. Introducing a shared helper for opening "tanlu" would be tidier, but that is a larger change than this cleanup calls for. Tests cannot tell the two apart, so a build check is enough.